The dictionary screen and the search-type picker need to know whether the product in use is running as a demo. They use this to show the buy button in the empty list and to offer the purchase instead of full-text search. There is no single place to ask that question, so each caller would have to repeat the rule itself.

The launch application already exposes the current product through getCurrentItem() and its id through getEdition(). The demo notion lives elsewhere, split between AccessType and the item's promotion flag. WordsFragmentDictionary and SearchTypeClickListener both want one yes/no answer from LaunchApplication. They sit next to the other getCurrentItem()-based lookups, so I'm adding a static helper beside getEdition() that reuses the existing access and promotion information rather than inventing a stored flag. A separate flag could drift from what AccessType reports.

The edge case is no current product. getEdition() already tolerates a null item, and here a null item should count as not a demo, so callers never see a demo prompt before a product is loaded. I need to import AccessType. A test should pin down three cases: a null item gives false, an item with access gives false, and a promoted item gives false.